The outstation drop-off screen has several reliability bugs. Location updates are requested without a listener and never stopped when the screen closes. Restarting the ETA countdown leaves the old one ticking. Denying the call or location permission with a rationale leaves the permission request hanging. Menu actions can crash before the trip and passenger have loaded. One distance lookup leaks its cursor, and the route string skips the first recorded point. The toll amount field rejects valid input and accepts invalid pastes. All of these should behave correctly so the screen stops leaking, crashing and misreporting.

Both location paths in this activity call requestLocationUpdates with only a request and null. No callback is registered, so nothing uses the updates. onDestroy only clears the countdown runnable and never removes anything from locationClient, so once the screen is gone nothing ties the subscription to the activity. I'll keep a single final LocationCallback field and pass it with a null looper. It is an empty subclass, because the code only needs fresh fixes and still reads the position through getLastLocation. onDestroy then calls removeLocationUpdates with the same instance, guarded by a null check on locationClient, since the screen may be destroyed before the client is created. Reusing one callback object means both request sites are undone by one removal.

startEtaCountdown creates a new Handler and a new runnable on every call and overwrites both fields, as its own comment says. A previous runnable that is already posted keeps rescheduling itself on the old handler, and onDestroy can only cancel the one stored in the field. Before replacing the fields, I'll remove the current runnable from the current handler when there is one. I'd rather keep the fresh-Handler structure than restructure it, and this guarantees at most one live countdown, which onDestroy can then clear.

In both Dexter listeners, onPermissionRationaleShouldBeShown opens the settings dialog but never continues or cancels the token. Dexter probably treats that request as still in flight, so a later check may be ignored or fail. Continuing the token would bring up the system prompt, which the flow deliberately avoids in favour of the settings dialog, so I'll cancel it. I'll also update the comment above requestCallPermission to say the request is cancelled.

The menu handler relies on trip and passenger being loaded, and the comment above it says so. Tapping an item before they arrive would dereference null. Falling back to super.onOptionsItemSelected when either is null leaves the menu inert until the data is ready. The distance helper closes the cursor on the empty branch but not after reading the value. A try/finally around moveToFirst and getDouble closes it without changing the returned value of getDouble(0) divided by 1000.

The route builder calls moveToFirst and then loops with while (cursor.moveToNext()), so it starts on the second row and drops the first point. The comment even notes this. A do/while reads the current row before advancing. The getCount() > 0 guard already ensures there is a first row. The trailing "|" handling stays as it is.

DecimalInputFilter matches only dest, the text before the edit, with both limits lowered by one to guess that one more key is fine. That breaks on pastes, on replacing a selection, and on inserting in the middle. A long paste into an empty field passes, because only the empty text is checked. I'll build the resulting string from dest up to dstart, then source from start to end, then dest from dend, and match it against a pattern using the real limits. The javadoc and inline comments need the same correction. Tests should cover the filter for (6, 2): "123456" and "1.23" accepted, "1234567" and "1.234" rejected, a multi-character paste judged as a whole, and deletions allowed. For the route builder, two rows should give "1.5,2.5|1.6,2.6" plus its trailing separator. Calling startEtaCountdown twice should leave exactly one runnable posted.